The My Journey screen, like several other screens in the app (invoice, coupons, settings, about, cancel order, and others), has no ARouter path and cannot be opened through the router. Every screen should have its own route path so navigation can go through one consistent mechanism.

MyJourneyActivity carries only the @CreatePresenter(MyJourneyPresenter) annotation and extends BaseActivity with its view interface and presenter. ARouter only knows about classes that carry its @Route annotation. The router therefore has no mapping for this screen, and any caller using ARouter to reach it would fail to find a destination. The same gap exists across many activities and at least one fragment (CashFragment). I'm giving all of them paths taken from the shared RouterUrlManager constants class, not hard-coded string literals in each class. That keeps every path in one place, so callers and targets can't drift apart.

For this class I'm adding @Route(path = RouterUrlManager.MY_JOURTNEY) next to the existing @CreatePresenter. The constant name looks misspelled, but callers must use it exactly as it is, so I'm keeping it. RouterUrlManager needs that constant defined, and each path has to be unique and follow ARouter's group format, probably "/group/name". This is worth checking. The ARouter annotation processor must also be configured for the module, or no routes get generated. A test should confirm that navigating to MY_JOURTNEY resolves to MyJourneyActivity and that the presenter is still created.